On the live course list, scrolling to load more and hitting a network error quietly skips a page: the next load-more asks for the page after the one that failed, so those courses never appear. Also, pulling to refresh, confirming the filter dialog, or picking a sort order empties the list but the visible list keeps showing the old rows until the new data arrives. Scrolling in that window can probably crash the list or show stale items. A failed load-more should retry the same page, and the list should go blank right away whenever it is reset.

In the refresh/load-more listener, onLoadMore increments the page field and then calls initData with it. The comment there says it plainly: the page is never rolled back on failure. In the failure path of the request, page 1 only finishes the refresh, and any other page only finishes the load-more. The counter stays advanced, so the next pull asks for page N+1 even though page N never arrived. The second problem is in every reset path: onRefresh, the filter dialog's confirm button, and the five sort options ("综合排序", "人气从高到低", "价格从高到低", "价格从低到高", "最新发布"). Each calls mList.clear() without telling mNewLiveListAdapter. The adapter probably holds a reference to mList, so its idea of the item count stays out of step with the data until callBack repopulates it. On a RecyclerView-backed adapter that mismatch is a classic source of inconsistency crashes when the user scrolls or a bind happens in between.

For the rollback, I put the fix in the failure branch instead of deferring the increment until success. Deferring would mean moving the page++ out of onLoadMore and computing the next page inside initData's call. It would also touch the success path, which also has the page-1 clearing logic. Decrementing on failure is local and matches the updated comment: the page is advanced before the request and rolled back if the request fails. The subtlety is staleness. By the time a load-more fails, the user may have refreshed, reset the filter, or fired another load-more, and the field no longer refers to this request. So I only decrement when the field still equals the page the failed request was made for. Inside that callback the page the request was made for is a local that shadows the field, so I have to write LiveCurriculumFragment.this.page explicitly, or I'd compare the value to itself.

Edge cases: a failure on page 1 goes through the refresh branch and never touches the counter, which is right because there is nothing below 1 to fall back to. If a refresh sets page to 1 while a page-3 load is in flight and that load then fails, the guard sees 1 ≠ 3 and leaves the counter alone. Two overlapping load-mores are unlikely given that the refresh layout is still in loading state, but the guard still keeps a late failure from undoing a newer advance.

For the clearing, I follow every mList.clear() in these handlers with notifyDataSetChanged() on the adapter, guarded by a null check. A reset can probably happen before the adapter has been created, for example a filter confirm before the first response builds it. I keep the existing second clear in callBack for page 1. The early notify just makes the empty state visible immediately. I don't want to refactor the five near-identical sort handlers into one helper right now, since the fix is the same one line in each.

A test should check three things. After a failed load-more on page 2, the next load-more requests page 2 again. A failed page-3 request that finishes after a refresh does not move the counter off 1. And after a refresh, a filter confirm, or any sort tap, the adapter reports zero items before the network response comes back, and scrolling in that window does not crash.